Our activities all reach one shared string helper, but each calls it differently. This screen uses `decode`, some activities use `decrypt`, and others use a one-letter method `a`. It is hard to tell whether these are the same operation, and changing the helper means checking three spellings. I want every call site, including this face-generation screen, to use one helper with one clearly named method. Extras keys, log tags, event names, scene names and gender/skin-tone comparisons must keep exactly the values they produce today.

In this activity every fixed string goes through `StringResolver.decode(...)` with two arguments, imported from `com.ai.photoart.fx`. That covers the `TAG`, the public `EXTRA_IMAGE_PATH`, `EXTRA_GENDER` and `EXTRA_SKIN_TONE` keys, and the reward-ad scene passed to `setScene`. It also covers the format pattern used with `5 - countdown` in the countdown text, the screen name logged when a finished style opens the save dialog, and the event names and parameter keys in the change-face, continue and swap handlers. The purchase source given to `launchPurchase`, the values compared against `gender`, `skinTone` and the style's own gender and skin tone when filtering styles, and the text set on `tvRewardInters` when the unlock panel shows all go through it as well.

The trouble is in the neighbouring activities. `AiAvatarGenerateActivity` and `ToolsUploadActivity` call `StringResolver.decrypt`, and `AiAvatarUploadActivity` calls `StringResolver.a`. Three names on one helper leave it unclear whether they do the same thing. Any change to the helper has to be checked against all three.

I could keep `StringResolver` and add `decrypt` and `a` as aliases of `decode`, which is all these call sites seem to need. That keeps the inconsistency alive, though. I'd rather move every caller to a single class, `StringDecoder`, with a single static `decode(String, String)`. In this file that means swapping the import and each `StringResolver.decode` for `StringDecoder.decode`, with the arguments left exactly as they are. The other activities get the same treatment, with their `decrypt` and `a` calls becoming `decode`.

Values are the main concern. The extras keys are `public static final`, and other classes probably use them when they build intents for this screen. They stay consistent as long as `StringDecoder.decode` returns what the old call returned for the same arguments. The gender and skin-tone filter compares against these results with `Objects.equals`. If the returned string changed even slightly, the "any" style checks would stop matching and the style list would quietly shrink. The countdown pattern is passed to `String.format` with an integer, so any placeholder it keeps has to be compatible with an integer, or formatting fails at runtime. Because the constants are set when the class loads, a failure inside the new helper would appear as soon as the class loads, not at a single call site. I also need to confirm that `decrypt` and `a` really behaved like `decode` before collapsing them into one method.

More has to change than this file. Every file that imports `StringResolver` needs the same swap, including the unshown ones, and the new class has to exist in `com.ai.photoart.fx`. I still need to check whether `StringResolver` is referenced anywhere else, such as in utilities, adapters or build-time configuration. Only then can it be deleted instead of left as dead code. A project-wide search for `StringResolver` should come back empty before I finish.

For tests, I'd pin down that `TAG` and the three extras keys equal what they were before, and that an intent built by a caller can still be read here. The style filter should still return the same styles for a known gender and skin-tone pair and for the wildcard case. The countdown text should format cleanly for several countdown values. Beyond that, a full clean build is itself a useful check, since any missed `decrypt` or `a` call would fail to compile.